The banner view's subclass and the custom-duration scroller are hard to read and review because their parameters and locals have meaningless names such as paramInt, paramString, paramHasViews, localView1 and localBannerItemView_. A reader cannot tell what the int passed to showBanners, showSingleBanner or loadBanners stands for, or which of the three anonymous click targets is which, without tracing the IDs. I want these names to say what they hold, so the code can be reviewed and extended safely. Behaviour must stay exactly the same: same calls, same threads, same listeners.

Right now the subclass of BannerItemView does all its wiring with opaque names. The constructors take paramContext, paramAttributeSet and paramInt, and the public build(Context) plus the two private build overloads each create localBannerItemView_ and call onFinishInflate on it. resetIndicator keeps the swapped-out notifier in localOnViewChangedNotifier. onViewChanged looks up views through paramHasViews, and the online-game, gift and close-tip targets are held in localView1, localView2 and localView3. The UI-thread wrappers (showBanners, showSingleBanner, showToast) and the background wrappers (requestDownloadUrls, loadBanners) pass paramInt, paramString and paramArrayList straight through to super, and both background tasks catch localThrowable. None of this is wrong, but the names carry no meaning, and the comments have to make up for that.

The need is readability only, so I am keeping this to a rename and not restructuring anything. The code suggests other tidy-ups, such as the two private build overloads that seem to have no callers, or the long chained dialog builder call. Changing those would mix a behaviour question into what should be a change with no effect, so I am leaving their bodies alone. Parameter names have no effect on overriding or overload resolution in Java, so renaming parameters of the @Override methods does not affect dispatch.

For the names, I am using the Android conventions context, attrs and defStyle for the constructors and the matching build overloads. onViewChanged takes hasViews, and each onClick takes view. The three looked-up views become onlineGameButton, giftButton and closeTipView, after their IDs. The notifier local becomes previousNotifier, because it holds what replaceNotifier hands back and is restored afterwards. The close-tip handler's string becomes updateKey, after getUpdateKey. For the wrapped methods, I am using category for the int that showBanners and loadBanners take, and position for showSingleBanner. That reading is probably right, but I should confirm it against the superclass before settling on it. The list and string for requestDownloadUrls become apps and productIds, and the caught throwable becomes e.

The real risk in a rename like this is name lookup inside anonymous classes. The Runnables and View.OnClickListener bodies are interfaces, so they bring in no fields. The BackgroundExecutor.Task bodies are different: they are anonymous subclasses, and an inherited field named apps, productIds or category would shadow the captured local and quietly change what reaches super. I still need to check Task's fields before I rely on those names. The captured parameters must also stay final, or the anonymous classes will not compile. Inside the dialog's positive-button listener, the dialog and which parameters do not clash with the outer view.

The scroller with the custom duration gets the same treatment. Its two-argument constructor takes context and interpolator, and startScroll's four ints become startX, startY, dx and dy, in the same order as Scroller's own signature. The scaling stays exactly as it is: the duration is still multiplied by durationFactor and cut to an int, so 250 ms with factor 2.5 still gives 625 ms, and factor 0 still gives an instant jump.

Since the intent is no change in behaviour, a test should pin behaviour rather than names. It should show that build(Context) returns an instance whose view fields are populated after onFinishInflate, and that showToast and showBanners still post to mainHandler instead of running inline. It should also show that tapping the close-tip icon still hides updateLayout and stores the update key through commonPrefs. For the scroller, a check that startScroll passes the scaled duration through would guard the arithmetic. A clean compile, plus those tests passing unchanged, is enough to show the rename is safe.